The Koin definitions class (KoinModuleDefinitions) no longer lines up with the types it wires together. Several imports and calls point at classes, members or packages that are not where the code expects them, or that have different names: the effects DAO accessor, the clipping state holder's loader property, the aspect settings provider and the background-type singleton. The module should resolve and build again against the real types. Every numbered definition should keep producing the same kind of object for the same id, so that injection across the app keeps working as before.

KoinModuleDefinitions is one big dispatcher. It is invoked with an id and a Scope, and each numbered branch builds one dependency. Id 4 opens the effects Room database with MIGRATION_2_3 and wraps its DAO in an EffectRepository. Another branch builds PrireNixDataSource from the clipping state holder. Id 18 builds an aspect-settings object, id 26 builds VideoDrawParams, and 27 and 28 build ModelLoader and ClippingAnimationListener. Any unmatched id falls through to a MediaDurationExtractor. The trouble is that many of the names this code uses do not match the real declarations. Imports such as app.clipping.ClippingAnimationListener, app.effects.model.ModelLoader and app.export.ExportSettings, and calls such as db.q() and ClippingStateHolder.assetSource, refer to things that are not what the project declares.

The body of the dispatcher uses those local names in many places: ModelLoader, MediaLoader, ExportSettings, TimeUtils and so on. So the least disruptive fix is to keep the local names and point each one at the real class with an import alias. For example, MediaLoader becomes app.media.FFmpegRunner, ModelLoader becomes app.effects.render.EffectHolder, and ClippingAnimationListener becomes app.video.PageSizeIndex. The other modules changing alongside this one already alias FFmpegRunner as MediaLoader, so this keeps the naming consistent. Renaming every use site would touch far more of the file for no behavioural gain. Some of the alias targets have unclear names, such as androidx.compose.runtime.d_2.W for updateChangedFlags. I leave those as they are rather than guess at anything better.

Some fixes are real member changes rather than imports. The repository should receive db.getEffectDao() instead of db.q(). PaneScreen has to be referenced through PaneScreenKt. DefaultBackgroundType is an object reached through its INSTANCE, so CenterInsideScaleType should get DefaultBackgroundType.INSTANCE. Id 18 should construct com.fenriro.sdk.ve.data.AspectSettingsProvider. That matters because AspectSessionProvider casts the injected player to AspectSettingsProvider and calls getAspectConfig().b both in its constructor and as the fallback in refresh. If the type bound here were different, that cast would fail.

The PrireNixDataSource branch needs the most care. The holder's property is themeLoader, not assetSource, and its value has to be cast to app.prirenix.PrireNixDownloader. The existing comment says the value is taken once, when the data source is created, not observed later, and that stays true. The cast is an edge case, though. If themeLoader ever holds something other than a PrireNixDownloader at creation time, resolution throws. I should check what the holder can actually contain before relying on the cast. The comment about unmatched ids, including negative ones, still describes the fallthrough, and I leave that branch alone.

Other modules need matching work, and part of it is visible in the neighbouring changes. The service definitions replace short opaque imports with aliased real types. AspectSessionProvider switches from a_2 to AspectSettingsProvider. The editor files realias FFmpegRunner and several editor types. Any remaining references to the old a_2 or to assetSource elsewhere still need a look.

For tests, I would start a Koin context and resolve each id this dispatcher handles, asserting the concrete runtime type. In particular, id 4 should give an EffectRepository backed by the real DAO, id 18 should give an AspectSettingsProvider that AspectSessionProvider can consume, id 26 should give VideoDrawParams built with the singleton background type, and an out-of-range id should still yield a MediaDurationExtractor. A further test should build PrireNixDataSource with a realistic ClippingStateHolder to pin down the downloader cast.